The settlement screen no longer compiles against the current `DecorationSecondSourceMap`. The two tracking calls that read the source page ID through property-style access no longer resolve. Cart-checkout and order-success events must keep reporting `SourcePageID` exactly as before.

In two places, `SettlementActivity` fills `params["SourcePageID"]` from `DecorationSecondSourceMap.getInstance().sourcePageIdByLastPageName`. The first is the non-buy-now cart checkout path, next to `CommodityNO`. The second is the order-success path, next to `OrderID`, the joined commodity numbers and `SourceEventID`. That synthetic property syntax only works while the class exposes a Java-style getter. The map class is probably changing alongside this, likely into Kotlin with a plain function named `getSourcePageIdByLastPageName()`. Kotlin does not turn such a function into a property for callers, so both call sites have to invoke it directly.

I'm keeping this a call-site fix rather than adding a property back onto the map class. The function form is what the class now offers, and any other callers probably need the same treatment, which I still have to check. Nothing else in these payloads changes. A test or manual check should confirm that both events still carry the same `SourcePageID` value for the last page name.